When the UDP receiver's socket fails to open, for example because the configured host does not resolve, the receiver thread dies and the receiver stays marked as started. After that, start2() never starts it again, even once the address is good. A failed start should leave the receiver ready to be started again.

Right now run() calls openSocket() and then calls socket.send(keepAlivePacket) without checking for a socket. If openSocket() failed, socket is null, and that send throws a NullPointerException. The surrounding catch only handles IOException, so the thread ends before it reaches the cleanup code. listener.reset() is skipped, and started is never cleared, which is why start2() refuses to launch another thread. There is a related race in the receive loop. close() from another thread nulls the field, and it can do so between the check on socket and the call to socket.receive().

I'll read the field once into a local s. I'll send only if s is non-null, and re-read the field into s on each pass of the loop, so a concurrent close() cannot leave receive() working on a null. With no socket, the loop is skipped and the thread falls through to cleanup. I'll also call close() at the end so the socket is released however the loop ends. I still need to check that close() tolerates an already-null socket.

A test should set an unresolvable host and call start2(). It should then wait for started to become false, restore a loopback host, and confirm that a second start2() reaches a local drone socket.